After a successful trip, the code that hides the trip's vehicle and drops its iBeacon detections runs on whatever thread handled the response. This can race with the main-thread code that updates the same lists and detected-vehicle state. The work should run on the main thread so the state stays consistent.

When the trip response succeeds, the code looks up the vehicle whose id matches tripData.getVehicle(). It adds an IgnoredVehicle with the current time to ignoredVehicles, calls updateDetectedVehicles(), and removes matching entries from iBeaconDetections by iBeaconTag. This probably runs on a background dispatcher, because the error branch posts to LiveData with postValue. Those collections are probably also touched from the main thread when detections arrive and the detected list is rebuilt. Changing them from another thread can lose updates or throw a ConcurrentModificationException, and updateDetectedVehicles may set LiveData directly.

I will wrap just that block in withContext(dispatchers.main). That way the network call stays off the main thread, and only the state change moves. I use the injected dispatchers rather than Dispatchers.Main so tests can swap it out. The error branch already uses postValue, so it stays as it is. Whether the vehicles list itself is read safely there still needs a look. A test with a test dispatcher should check that after a successful trip the vehicle is ignored and its detections are gone.